Across several activities, the Handler fields carry numbered names such as handler2 through handler7, and one share listener is called shareListener3. These names say nothing about what each field does. Each should get a name that says which screen or role it serves, so the code reads clearly, with no change in behaviour.

In the shopping cart activity the handler field is named handler5. initHandler creates it as a CartHandler, and bindAdapter passes it into the CartAdapter. The number in the name tells a reader nothing, and it only makes sense beside its siblings in other activities: handler2 in AttentionInfoActivity, handler3 in MyContentActivity, handler4 in MyContentDetailActivity, handler6 in RechargeActivity, handler7 and shareListener3 in VersionActivity. I'm naming each field after its purpose: cartHandler, contentHandler, detailHandler, attentionHandler, rechargeHandler, versionHandler and versionShareListener. The field types and their initialisers stay the same.

Every field is private or package-private inside its own activity, so this is a rename and nothing else. I still need to catch every use, including stale mentions in comments such as the initViews note in AttentionInfoActivity. It is worth a look for any code outside these classes that reaches package-private handler6. No behaviour changes, so the existing tests only need to compile and still pass.